The downloader in FileDownloader never releases what it opens. The HTTP connection, its input stream and the RandomAccessFile on the temp file stay open after every attempt, whether it succeeds, fails or is retried, so handles pile up across downloads. Also, when the server closes the stream early, the transfer is treated as finished and marked complete even though fewer bytes than the expected file size arrived. Resources should be released on every path, and only a download that actually reached its full size should count as complete.

Right now `download` declares `conn`, `mInputStream` and `mRandomAccessFile` inside the try block and never closes them. Any exception, and even the normal end of the read loop, leaves the socket, the stream and the file descriptor open. Because retries call `download` again, each retry opens a fresh set on top of the old ones. The fix is to declare all three before the try, initialised to null, and release them in the existing finally block. Putting the cleanup in finally covers the success path and every catch branch at once, instead of copying close calls into each handler. I close the file and the stream through a small private helper that skips nulls and logs any IOException, so a failed close can't hide the real error or skip the rest of the cleanup. After that, `conn.disconnect()` runs if a connection was opened.

The second problem is in the `nRead == -1` branch. When `fileSize > 0` it sets `downloadedSize = fileSize` without checking anything, so a stream that ends early still looks finished, and the finally block then sets `downloadComplete = true`. I only make that assignment when `downloadedSize.longValue()` equals `fileSize.longValue()`. These are boxed values, so comparing the primitive values is what checks the byte count. A short read now leaves `downloadedSize` below `fileSize`, and the finally check marks the download incomplete. The branch for an unknown size, where `fileSize` takes `downloadedSize`, stays as it is.

A test should cover three cases. A server that closes the connection before sending the full size must leave the download incomplete. A full transfer must still complete. An exception thrown partway through the download must still leave the file and connection released.